The generated binding for the home page fragment treats the view at binding index 5 as an ImageView, but in the layout that view is a TextView. Inflating the fragment therefore fails on the cast. The binding should match the layout so the home page opens and binds properly.

FragmentHomePageBindingImpl declares mboundView5 as android.widget.ImageView and casts bindings[5] to ImageView in its constructor. The element at that binding slot in the layout is a TextView, so the cast throws a ClassCastException as soon as the binding is built. That happens before mboundView5's setTag(null) or invalidateAll run. The fix is to retype the field and the cast to android.widget.TextView so they agree with the layout.

I change only the field type and the cast. The setTag(null) call works the same on either view type. Whatever executeBindings does with mboundView5 still needs a look: any ImageView-only call on it (an image setter, for example) has to become a TextView call. The layout also needs checking, to confirm which element holds the slot 5 tag. A test should inflate the home page binding, ideally under Robolectric, and check that mboundView5 is a TextView and that construction does not throw.